CommareaList, along with several sibling classes, uses parameter and local names that say nothing about what they hold: s1, s2, cos, cos1, and an indent/mode pair. Readers have to trace every call to learn what each one means. Rename them to meaningful names so the parsing and dumping code can be read on its own. Behaviour must not change.

In parseName the arguments are s1, s2 and cos, and the result is cos1. s1 is only used as the message of JCNoSuchNameException, so it is the full path being resolved. s2 is stripped of a leading '/' and then parsed as an index or looked up by name, so it is the current token. cos is what get is called on, so it is the parent, and cos1 is the child found. I'll rename them path, token, parent and child. I'll keep the nested try/catch structure, the '/' check, and the mapping of both ArrayIndexOutOfBoundsException and JCNoSuchNameException to an exception carrying the whole path exactly as they are.

dumpChild forwards its two arguments straight to each element's dump. I'm renaming them codePage and level, which probably matches what dump's own parameters hold; I need to check that declaration so the names agree. The sibling classes get the same treatment: the MergedCommareaObject constructor and merge arguments, the driver local in EntityWrapperMaker, and the string1/string2 pieces in CommareaDecimal. Since only local and parameter names change, callers and signatures stay the same. Existing tests should pass as they are, particularly index lookup, name lookup, and the exception message for a bad path.